The edit-form text fields describe their keyboard kind with several different types. The edit-text model uses one input-type enum, the autocomplete model imports a different one, and the view data and autocomplete holder carry a FieldValue. Data therefore cannot pass cleanly from view data to the Epoxy models and holders. The controller even reads a field name that does not match what the view data declares. We want a single shared input-type type used consistently from view data through binding.

Right now EditTextWithLabelModel stores its inputType as editinput.InputType. Its constructor null-checks that value, and bind() copies it into a local and switches on it to pick raw android.text.InputType flag values. AutoCompleteTextModel imports an InputType from app.edit.events. ViewData's EditTextViewData and AutoCompleteTextViewData declare inputType as FieldValue. AutocompleteFieldModel's holder method, oddly named b, also takes a FieldValue. EditViewEpoxyController passes field.editTextInputType, but the view data declares the field as inputType. Nothing lines up. This model needs to accept exactly what the view data hands it, and the switch in bind() needs to run over the same enum constants the rest of the pipeline uses.

I am standardising on inputs.TextInputType everywhere. Adding conversions between the existing types would only keep the duplication alive. In this file that means swapping the import and changing the field, the constructor parameter and the local in bind(). The switch cases and the null checks stay as they are, assuming TextInputType exposes the same constant names. That still needs a look, including how any kinds without a case are handled. In ViewData, the equality comment's reference to FieldValue identity becomes a reference to TextInputType. The controller reads field.inputType. The holder method gets a clearer name, applyInputType. A test should build EditTextViewData with each TextInputType and check that the bound EditText ends up with the expected android input-type flags.